The biopod search helpers in QuantumInstantiationItem copy their radius parameter into a separate local before looping. That copy adds nothing and makes the cube scan harder to read than it needs to be. The same kind of needless alias shows up elsewhere in the mod. The search should read directly in terms of its parameter, and nothing about which biopod it finds should change.

Both findNearestActiveBiopodNear and findNearestBiopodNear start by assigning radius to a local r. They then use r for all six loop bounds of the cube scan, from -r to r inclusive on each axis. Nothing reassigns r or radius, so the copy is a pure alias. A reader has to confirm that before trusting the bounds. I want to remove the local and write the bounds against radius directly. That keeps the side-2r+1 cube the doc comment describes, and it keeps the inclusive comparisons exactly as they are.

The rest of each method stays untouched. The block test against BIOPOD and DEACTIVATED_BIOPOD stays, the skip check in the second helper stays, and so does the best/bestDist tracking. Results, including tie-breaking order, therefore cannot shift. I could instead rename the parameter to r, but radius is the more descriptive name and callers read it in the signature. The same scan exists in NetworkHandler.scanWorldForNearestBiopod, so I'll clean that up alongside. The other single-use aliases in the glove and axe items get the same treatment. Behaviour should be identical, so a test only needs to pin down that a biopod at exactly radius on each axis is still found. It should also check that one just past radius is not found, and that the skip position is still excluded.